On the landing screen, the video player keeps running after the fragment's view is torn down, which holds playback resources. Separately, restoring focus to the selected live row can crash when no child exists at the remembered position. Both should be handled cleanly, without leaks or crashes.

LandingFragment2 holds a `player` but never releases it when its view goes away, so leaving the screen probably leaves playback and decoders alive. I'll override onDestroyView, call super, then release `player` if it is non-null. I'm putting this in onDestroyView rather than onPause because the view-bound surface dies there, and pausing on resume cycles isn't what's wanted. Whether `player` also needs nulling, and whether code elsewhere touches it after release, still needs a look.

The focus code calls `liveRowLayout.getChildAt(selectedRowPosition).requestFocus()` directly. getChildAt returns null when the index is out of range, for example when the row hasn't been populated yet or the stored position is stale. That gives a NullPointerException. I'll null-check the child and skip the call otherwise, keeping the preceding `liveRowLayout.requestFocus()` as the fallback. A test should cover an empty row layout and a destroy-then-recreate cycle.